Several local names across the app do not describe what they hold. For example, HomeFragment's CheckTaskIsComplete takes a task name but calls the parameter coinsData. Misleading names like this make the code hard to follow. Rename them to match their contents, with no change in behaviour.

In HomeFragment, CheckTaskIsComplete(String coinsData) loads the TASKCOMPLETIONLIST list from SecurePreferences. It compares each entry's getTaskName() with the argument, so the argument is a task name. Calling it coinsData suggests a CoinsData object and confuses the reader. NewHomeScreenActivity has the same method with the same misleading parameter. It also has lists named AllList and AllList2, and these two copies should use the same names. Other places have the same problem: a UserData called coinsData, an int taskname that is really a task number, a TAG left over from another adapter, an isNewTrue flag that actually means "new day", and DataSave and MyAsyncClass, which don't say what they do.

I am renaming only, so no logic, conditions or strings change except the TAG and log text. The parameter is local to the method, so callers that pass positional arguments are not affected. Method and class renames such as DataSave and MyAsyncClass are different: every call site has to change with them, and I probably need to search for any other references. A build will confirm this work. Any existing behaviour tests, such as the 15-entry completion check, should pass unchanged.